When the driver form opens an existing driver, the licence photo is fetched from the picture download endpoint with the login token carried in the query string of the address. The car form does the same for its licence photos, and so does the background download that saves a local copy. The picture address should carry only the picture id, and the token should be sent in the authorization request header. The photos must still display and save as they do today.

Right now getPhotoPath reads the token from UserMsgSharedPreference and builds the address as the wbdownPic endpoint plus authorization=token and c_tpid=id. That one string feeds two loaders. Glide.with(this).load(...) shows the photo in dLicenceIv, and imageUtil.savePicture(fileName, ...) downloads the same address to a local file. Both rely on the token being in the query, so both have to change together. AddCarActivity has its own getPhotoPath built the same way, and it needs the same treatment.

I'll make getPhotoPath return only the endpoint plus c_tpid, so it no longer touches the token at all. For display, I'll wrap the address in a GlideUrl with LazyHeaders that set authorization from the stored token. I could register a global Glide model loader that adds the header to every load, but per-call GlideUrl is small and keeps the header to these picture loads. A side effect is that Glide's cache key becomes the address without a token, so the same picture id maps to one key, which seems fine. For saving, savePicture in ImageUtil builds xUtils RequestParams from the address, so it has to add the authorization header itself. It can read the token from its context. pictureDLicence still points at the saved file path, unchanged. Whether getUb() can be null here probably deserves a look, but the old code already dereferenced it the same way.

A test should open an existing driver from the audit-waiting list and record the requests made during that step. One way is a temporary default ProxySelector that logs each URI. The test should then check three things: the licence photo still shows at the server's size, some request hit wbdownPic, and no request query contains authorization. The same check belongs in the car edit test.